BaseFragment lives in the old `com.solsator.fitzero.ui.fragment` package, apart from the other shared base classes under `ui.module.base`, such as the base activities and adapters. It should sit alongside them. Every screen that builds on it must keep compiling against its new home.

Right now this feed-detail screen imports `com.solsator.fitzero.ui.fragment.BaseFragment`. Its neighbouring imports already come from `ui.module.base.activity.SimpleFragmentActivity`, so the base class is the odd one out. I am moving BaseFragment into `ui.module.base.fragment` to match that layout. Any file that still imports the old path stops compiling. So in this file I only need to repoint the import. No subclass code or behaviour changes. I'm keeping the class name and changing only the package, so that every call site needs nothing more than an import edit.

The same edit has to reach every other importer, such as the training plan, running, settings and coach certification fragments. A couple of files import BaseFragment but probably sit in the same package as the new location already, or no longer use it. In those files I drop the import instead of rewriting it, and I should check which of the two applies to each. Reflection, string references or manifest entries that name the old package still need a look. The test that matters is a clean build of the whole project.